The pinyin sorting code calls a single helper by two different names. Some comparators call `PinyinUtils.getPinyin`, and another calls `PinyinUtil.toPinyin`. All callers, including the child-account comparator, should use one helper class and one method name, so that names sort the same way everywhere and the code keeps compiling.

`PinyinInitialComparator` sorts child accounts by the pinyin of the first character of each name. It gets that pinyin from `PinyinUtils.getPinyin`. Other comparators do the same thing. `CustomerNameComparator` and `WeighingUserFragment` also call `PinyinUtils`, while `SeeGoodsPricingUserComparator` calls `PinyinUtil.toPinyin`. I am settling on `PinyinUtil` with `getPinyin` as the single entry point. So I point this comparator and the other callers at it rather than keep two helpers that could drift apart. Every caller of either old name has to move, and the project still needs a search for leftovers.

I am keeping this comparator's logic exactly as it is. It still compares only the pinyin of `substring(0, 1)`. As its comment says, an empty name still throws. That throw deserves its own look separately. A test should confirm that a list mixing Chinese and Latin names sorts the same through `PinyinUtil.getPinyin` as it did before.